Several test classes for the job flows each carry their own copy of the same low-level helpers. One ticks a node in the tree pickers by walking the RecyclerView rows for a matching label. Another taps a view by id inside a particular list row or pager page, and others drive the date and time picker dialogs. The copies drift apart and fill the tests with Android view plumbing and imports. These gestures should come from the shared test driver, so each test reads as the steps a user takes and the picker handling lives in one place.

In this class, `checkNode` looks up `prv_list` and casts it to `PullToRefreshRecyclerView` to reach the refreshable view. It walks the child rows for a `tv_node_label` whose text equals the name, clicks that row's `ll_check` and idles. If nothing matches, it throws with the screen text. `tapInLastPage` collects every view with a given id under the decor view and clicks the last one, on the assumption that the last pager page is the "全部" tab. The standard-system and everyday-check test classes carry the same `checkNode` word for word, and the task-dispatch tests have their own row-tapping and date/time-dialog helpers. Each copy is another place to fix when the tree picker's layout changes.

I am moving these gestures into the shared `app` driver, because every class already goes through it for `tap`, `tapText`, `tapRow` and `waitFor`. Here, ticking a work type becomes a call that finds the row by its visible text and taps the `ll_check` inside it. I prefer that to keeping a tree-specific `checkNode` in the driver, since naming the row by text and the child by id covers the tree pickers and other lists alike. The sibling classes will use the same call. For the supervisor filter of all tasks, I no longer search the whole window for `et_search` and take the last hit. Instead I open the filter the way a user does, by tapping "筛选条件", which the work-type test already does. Then I tap `supervise_person` by index. I plan index 0. I still need to confirm that, after switching to "全部" and opening the filter, the first `supervise_person` in the tree belongs to the all-tasks page. The old helper relied on the last one, so with the other pages' panels still attached, 0 could land on the wrong tab.

Once the helpers are gone, the RecyclerView, View, ViewGroup, TextView, ArrayList, List and PullToRefreshRecyclerView imports here are unused, so they go too. The other classes lose their copies in the same way. The dialog helpers become separate date and time picks that the tests call after tapping the field.

The assertions stay as they are. The work-type filter must still send code "2" to `HighRiskWork/GetSideSuperviseList` and show "高处作业". The supervisor picker must still open `SupervisePersonSearchListActivity`, list "李班长" and show "全部". The shared node tap should keep failing loudly with the screen text when no row has that label, so a missing node is not a silent no-op.